The wallpaper category list still builds its rows from the underscore-suffixed binding model classes in the old `model` package, using their short, property-named setters such as `name(...)`, `title(...)`, `isChecked(...)` and `onBind`. The rest of the app is moving to its own binding models under `app.model`, which use set-prefixed setters. This list should move with them so the project compiles against one model set. Wallpaper rows, native ad rows, the favorite state, like counts, and the click and long-press behaviour should all stay as they are today.

`ListContentCategoryController` loops over the wallpapers. At every index where `index % 5 == 0` and the index is not 0, it builds an `ItemContentAdsNativeBindingModel_` instead of a wallpaper row. That model gets a string id of "ads" plus the current time, and an `onBind` callback that finds `R.id.nativeFullScreen` and loads the first native id. Every other index builds an `ItemListContentCategoryBindingModel_`, keyed by `item.hashCode()`. It sets the image url, a premium flag from `premium != 0`, a like count that depends on `isFavorite(item)`, and the checked state. It also wires a click to `onItemClick` and a long press to `onFavoriteChanged` with the opposite of the current favorite state. The problem is only the types: the code depends on the old `model` classes and their fluent setter names, and the project is replacing those with `app.model` classes.

I keep each call and swap only its name. The imports point to `app.model.ItemContentAdsNativeBindingModel` and `app.model.ItemListContentCategoryBindingModel`. `stringId` becomes `setStringId` and `onBind` becomes `setOnBindCallback`. `name`, `flagChecked`, `title`, `isChecked` and the two click listeners become their set-prefixed forms. `id(...)` and `addTo(...)` stay as they are. I keep the `apply` blocks rather than switching to chained calls the way the preview controller does. That keeps the change small, and it doesn't matter as long as the setters work inside `apply`. The callback lambdas keep the same parameter shapes, so the view lookups don't change. I still need to check that the new classes' setters accept these lambda signatures.

The preview controller, the for-you adapter controller and `LanguageActivity` need the same rename, along with a builder interface for the language row. Any remaining references to the old `model` package probably need a search. A test should confirm that index 0 is always a wallpaper, that indices 5 and 10 become ads, and that the ad rows replace those wallpapers rather than being inserted alongside them. It should also check that wallpaper ids come from the hash code, and that a long press passes the inverse favorite state.